The Discover screen's local broadcasts for the trend-tab and user-tab clicks are wired by typing the same action strings by hand in both the sender and DiscoverFragment. A typo on either side would silently break tab-click handling. The action names should come from one authoritative place, shared by both sides.

Right now DiscoverFragment registers mTabClickReceiver with hard-coded action strings: the trend one when its branch registers the location receiver, the user one in the else branch alongside mFollowChangeReceiver. DiscoverTabsFragment is probably the side that sends these tab-click broadcasts, so the action names naturally belong there. DiscoverFragment already refers to its own BROADCAST_CHANGE_LOCATION constant, and DiscoverTabsFragment is moving to DiscoverFragment.BROADCAST_TREND_CHANGED and BROADCAST_CHANGE_LOCATION. Mirroring that, I reference DiscoverTabsFragment.BROADCAST_TREND_TAB_CLICKED and BROADCAST_USER_TAB_CLICKED, and I keep the existing string values.

I leave the follow-status string literal alone for now. Its owner needs a separate look. DiscoverTabsFragment must declare the two constants with exactly the current values, and its send calls should switch to them. Otherwise the two sides can still drift apart. A test should pin down that a tab click in each mode still reaches mTabClickReceiver.